On the lite index, tapping a banner opens the game link instead of the lite work's detail page. Banners in the lite layout should open their QD link. Other banner layouts should keep opening the game link, so that lite users land on the right content.

The click handler in BannersItemPresenter decides which URL to open by comparing getModel().getSpanSize() with R.layout.app_item_banners_lite. The comment above it says the same thing. A span size is a column count, not a layout resource ID, so the comparison probably never matches. Every banner then falls through to info.getGameLink(), including lite ones. The model appears to offer a getLayoutId(), which is what the lite layout constant should be compared against. I'll switch the comparison to that and update the comment to match. The null-banner guard and the analytics tracking stay as they are.

I'll still check that getLayoutId() really returns R.layout.app_item_banners_lite for the lite model and something else for the normal banners. A test should load the lite index with banners, tap the first one, and assert that the detail request carries that banner's target id as qd_id.